FilterAdapter and several sibling adapters still call Kotlin runtime helpers through odd short names like `g.b0.d.Intrinsics`, `g.v.CollectionsKt.Q`, `g.i0.StringsKt.j` and `joinToString$default`. These don't line up with the Kotlin standard library the project builds against. That makes the adapters hard to read and fragile to compile. Please move them onto the standard Kotlin runtime API. The filter list should behave exactly as before: the divider is hidden under the last item, names are capitalised, and selected child names are joined with ", ".

Today FilterAdapter imports Intrinsics, StringsKt and CollectionsKt from `g.b0.d`, `g.i0` and `g.v`. Where these packages come from is unclear, and their single-letter members say nothing about intent. `CollectionsKt.Q(items)` is used to decide whether the row is the last item, so the `R.id.line` divider gets visibility 8 for it and 0 otherwise. `StringsKt.j` is applied to the locale-lowercased name, and `joinToString$default` builds the selected-children summary with a bitmask of 62. From how they are used, Q is `last`, j is `capitalize`, and the mask 62 means every argument after the separator takes its default.

I'll import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, then call `last` and `capitalize` by name. I could call the synthetic `joinToString$default` on the real facade, but that keeps the mask trick. Instead I'll call `joinToString` directly and spell out the defaults: an empty prefix and postfix, a limit of -1, "..." for truncation and a null transform. That gives the same output and reads plainly. The other adapters, including HopiCampaign*, NotificationList and Country, as well as PointsCategoryModel, need the same treatment. In a few of them the Toasty `R` also has to become the app's own `R`. The rest of the project still needs a look for leftover `g.*` references.

On edge cases: `last` throws on an empty list, and Q probably did too, so I'm not changing that. `capitalize` leaves an empty string empty. A test should check three things: the divider is GONE only for the final item, a name like "SHOES" shows as "Shoes", and two selected children render as "A, B".